The event type dialog's save logic is written inline in the dialog. It checks for a missing title and for a title or calendar class already used by another type, then writes the type, shows toasts, dismisses the dialog and calls back. The same calendar validation and write rules are wanted in one shared place, so the dialog and the reworked event types screen behave alike. Saving must still check the same two errors and keep running off the main thread.

Right now `save()` in EventTypeDialog does all the work by hand. It trims the title and asks `AppDataStore.eventsHelper` for an existing id, by title when `type.type == 0` and otherwise by class. It treats the type as taken when that id is not -1 and either the type is new or the id differs from this one's. Then it toasts `title_missing` or `this_calendar_event_has_already_been_added`. Otherwise it sets the title, mirrors it into `caldavDisplayName` for CalDAV calendars, and inserts or updates. On success it dismisses the dialog and fires `callback` on the UI thread; on failure it toasts `unknown_error_occurred`. The manage screen is moving to `CalendarExtensions`, `ManageEventTypesCallback` and an adapter, and its own inline adapter and `deleteEventType` are going away. Keeping a private copy of this logic in the dialog would let the two drift apart.

So `save()` becomes a single call, `CalendarTask(this, 10, dialog).invoke()`, and kind 10 carries the title-missing and taken-by-another-type checks and the write. The call still runs through `Dispatcher.execute` from the positive button. The imports for Toast, Color and AppDataStore and the `toast` helper can go. I still need to confirm that kind 10 keeps these behaviours: the `isNew` and same-id exemption, the CalDAV display name, the -1 failure path, and dismissing and calling back on the UI thread. Tests should pin down that an empty title gives the missing-title toast, that a duplicate gives the already-added toast, and that a valid save dismisses the dialog and lists the new type.